When buying a locked chapter or unlocking it by watching an ad fails, the user sees nothing unless the server returns code 131021. Any other refusal, such as the book no longer existing, should show its reason through the usual error feedback, so users know why the unlock failed.

In ChapterActivity, the two onError overrides for the buy request and the ad-unlock request only handle a ResponseError with code 131021, which they show via showMessage. They never call super.onError, so DisposableWrapper's default error handling is skipped. Every other failure is swallowed silently, and the comment on the override even spells this out. BookDetailActivity has the same pattern in its two unlock paths.

The smallest fix is to keep the 131021 special case and add an else branch that calls super.onError(e). Any other error then gets the default treatment, which probably shows the message as a toast. I'd rather not copy that default handling into each override. In BookDetailActivity the check is nested, so there I return after the 131021 message and call super.onError afterwards. The comments change to match. The tests should remove the book on the server, then drive both the buy button and the rewarded-ad callback. Each should show "This book does not exist." as a toast, and the ad path should start no activity.